Our dialog builder only ever shows two buttons, positive and negative. Any further button a caller adds, such as a "don't show again" choice on a prompt, is silently dropped. Every dialog can also be dismissed with back or an outside tap, even prompts that must stay open until the user picks something. Callers also have no way to act on the dialog once it is shown. I want a third button to appear as the neutral button, a way to mark a dialog as not dismissible, a hook that gets the open dialog, and short calls for the usual Cancel, Okay and "don't show again" buttons.

Today `DialogBuilder.show()` calls `build()` and then `DialogBuilderResult.show(context)`, and sets the small icon if there is one. `build()` maps the first two entries of `buttons` to the positive and negative buttons, so a third entry never reaches the `AlertDialog`. The resulting dialog keeps the default cancelable behaviour. `pendingAction` is typed as a `PendingActionTask` and is only stored. Nothing calls it with the dialog that was shown, and `setPendingAction` ignores its `show` and `enabled` flags.

I'll keep `build()` and the result type as they are rather than add a neutral field to `DialogBuilderResult`. Instead, `DialogBuilderResult.show` gets an optional `neutral` triple that defaults to null, and `DialogBuilder.show()` passes `buttons.getOrNull(2)`. That adds a `BUTTON_NEUTRAL` entry next to the other two. The existing `filter { it.second != null }` drops it when no third button exists, so dialogs with two buttons behave as before. If the neutral button has no close flag, it closes the dialog, which is what a "don't show again" press should do.

On the builder I'll add a `DialogOptions` holder with a `sticky` flag. After showing, I call `setCancelable(!options.sticky)`. I'll also add a `tag`. `pendingAction` widens to `Any?` so it can hold either a `PendingActionTask` or a function of the dialog, and `setPendingAction` accepts `Any` to match. After showing, a function value gets invoked with the dialog. One thing to check: the `as? (Any?) -> Any?` test only looks for a one-argument function type. If `PendingActionTask` itself implements that shape, it would now be invoked too, so I need to look at how it is declared. Three helpers cover the common buttons. `setButtonAction` adds Cancel with its callback, `addAction` adds Okay, and `addDisableOption` adds a "don't show again" button whose callback is a `SkipOption`, which writes true under its key. Each of these depends on a matching string resource being present.

Button order now matters. Only the third button added becomes neutral, and any entries after that are still dropped, so callers must add the skip option after the positive and negative buttons. Callers elsewhere, such as the notification, battery, rename and assistant prompts, depend on these entry points and need a look once the builder compiles. Tests should check four things: a third button shows up as neutral and runs its callback, two-button dialogs keep exactly two buttons, a sticky dialog is not cancelable while a default one is, and a function `pendingAction` receives the shown dialog. A further test should press the skip option and confirm that its preference key becomes true.